The scripted play harness, which drives the game under Robolectric from commands on standard input, gets three things wrong. "back" always goes to the activity, even while a dialog is open, whereas on a device the dialog would take the key and close. Toasts are missed: only the latest one is checked, so several toasts in one step show as one, and a repeated toast with the same text is not printed again. And once the game's activity finishes, the harness keeps reading commands against a destroyed activity. Transcripts should match what a player would see.

Today the "back" command builds ACTION_DOWN and ACTION_UP KEYCODE_BACK events and hands both straight to the activity's dispatchKeyEvent. On a device, the focused window gets the key, so while a dialog is showing, back dismisses that dialog and the activity never sees it. Under the current harness a script that opens a dialog and presses back reaches the activity's own back handling instead. That can leave a screen or finish the activity while the dialog stays in the printed output.

To fix this I pick the target first. Both Activity and Dialog implement Window.Callback, so I hold the target as a Window.Callback that starts as the activity. I walk ShadowDialog.getShownDialogs() and switch to any dialog whose isShowing() is true, then send both events to that target. If more than one dialog is showing, the last one in the list wins. That is probably the topmost, though the order is worth a check. Dialogs that were shown and then dismissed stay in that list, so checking isShowing matters. Window and Toast need importing. Dialog and ShadowDialog are probably imported already, since print lists the open dialogs.

Toasts go through ShadowToast.getTextOfLatestToast(), and the result is compared with a stored lastToast. That comparison loses toasts in two ways. If a step shows two toasts, only the second is printed. If the game shows the same message twice in a row, for example a repeated refusal, the second is taken for the first and not printed. I replace the string memory with a count of toasts already printed. I read the application shadow's getShownToasts() list and print every entry past that count. Each toast's text comes from the shadow. As far as I can tell ShadowToast has no public getter for one toast's text, so I read its private "text" field by reflection. That ties the harness to a field name inside Robolectric; if it is ever renamed, the failure is loud, not silent. The count only grows, and it assumes the shown-toasts list is never cleared during a run. I should check that List is imported.

The third problem is in print. When the activity is finishing, it destroys the controller, prints "activity ... finished" and returns. Then run goes on to read the next line and calls command on a destroyed activity. For this I make print return a boolean, false once the game has finished and true otherwise. Both call sites in run return at once on false. That also skips the pause/stop/destroy at the end of run, which matters because the controller was already destroyed inside print, and destroying it a second time would be wrong. The class comment should say "each toast shown" in place of "the latest toast".

Tests that drive the harness, such as the one that sets p.controller to null after a finish and runs further commands, may use print or step directly. Making print return a value does not change what it prints, so those callers should be fine, but their use of it deserves a glance.

A test should pin down three behaviours. With a dialog open, "back" dismisses it and the same activity is still reported. Two toasts raised in one step, or the same text raised twice, each print their own "toast:" line. After a command that finishes the game, the harness prints the finished line and stops without reading the remaining input.